When a double chart opens the "new chart" list, the list shows only letter headlines. No saved charts appear. Each person should appear as a row with their transit aspects. Tapping a row should open that person's forecast, and typing in the search field should filter the rows by name in any letter case.

Right now the transit branch in Frag_Chartlist computes a forecast and picks a planet, angle and transneptune aspect for each chart, but it never adds an item for that chart, so allItemChartList ends up with only headlines. On top of that, ChartListTransitAdapter inflates every row as a bold headline whatever the viewType, and only binds text for type 0. The search also compares against an empty string unless showNative is set, so no typed query can ever match in this mode.

My plan is to build an ItemDefaultChartList per chart and store the forecast on it through a new setChartNatal setter. I also set the three aspects on it, so the row can show the picked aspects. The adapter needs a HolderChartTransit for non-zero view types, and it reads the sign-image preference the same way the normal list probably does. The search should always lowercase the chart name.

The test seeds two charts and checks the headline and row order. It checks that a row has the transit wrapper, that the search "HANNA" keeps only Hanna Roth, and that clicking that row opens Frag_Forecast with her chart.